The new Baby2 settings screen cannot be built or trusted in its current form. The status-bar setup goes through ImmersionBar's isHidden instead of building a bar for the activity. Fragment cleanup and the page adapter use short, unclear method names and an unclear base class in place of the AndroidX fragment and ViewPager2 APIs. The result intent is requested through a call the basis fragment probably does not offer. The screen should behave as intended: correct status bar, pages removed on reset, pager fed from the fragment list, and the device result returned.

Right now initImmersionBar picks white or translucent black depending on whether KEY_BABY2NEW_SETTING_GUID has a non-empty value. It then chains statusBarColor, statusBarDarkFont and init off ImmersionBar.isHidden(this). That is a query, not the builder, so the chain cannot work. It needs ImmersionBar.with(this), the same form the playback fragments use. clearFragments walks fragments and calls n0().l().r(it).j(), whose meaning is unclear. Baby2SettingActivity does the same job with supportFragmentManager.beginTransaction().remove(it) and is being moved to commit(), so I am writing this one the same way: one transaction per fragment, then clear the list.

PageAdapter extends s1.a_2 and overrides g() and J(). I am changing it to extend FragmentStateAdapter, which means importing it, with getItemCount returning fragments.size and createFragment indexing fragments by position. ViewPager2 only asks for positions below the count, so the comment about staying below the size still holds. In the finish path, the guard stays as it is: fragments must be non-empty and basisFragment?.isHidden() must be false. The intent, though, should come from buildDeviceIntent on the basis fragment rather than getResultIntent. I still need to confirm that Baby2BasisSettingFragment exposes that method and returns the intent I expect. Other fragments are moving from mActivity to activity at the same time, so this screen's fragments probably need that check too.

A test should cover four things. The status bar colour should follow the stored guide key. Clearing should leave fragments empty and the fragment manager without those fragments. The adapter count should match the list. Finishing should set RESULT_OK with the basis fragment's intent only when pages exist and that fragment is not hidden; otherwise the default result should be left in place.